The login view model calls its own `requestApi` instance for the login request, rather than the one the rest of the app uses. Login should go through the app-wide shared request API, so every network call uses the same client configuration and lifecycle.

Right now `LoginViewModel` runs the login through a `requestApi` field. The view model probably builds or injects that field itself, so it is not the instance the application component provides. Login then uses a client that can drift from the one configured globally. I'd rather fetch it from the application's dependency graph through `App.getAppComponent().getRequestApi()` at the point of the call. That avoids the view model needing its own injection setup, and it avoids creating yet another Retrofit service. The call chain stays the same: `HttpParams.userLogin` with the trimmed company code, trimmed account and MD5 of the trimmed password, then `HttpResultFunc` mapping and `subscribeOn(Schedulers.io())`.

Once the call is switched, the `requestApi` field and how it gets initialized may be dead. I still need to check whether anything else in the class uses it before removing it. `App.getAppComponent()` must also be initialized before the login screen runs, which should hold if the application class sets it up at launch. A test should confirm that login still sends the same parameters and goes through the app component's `RequestApi`.